When the investment screen closes in any way other than a successful investment or the back key (for example, the system destroying it), a background loop keyed on `flag` can keep running. It should stop whenever the screen is destroyed, however it exits.

Right now `flag` is cleared in only two places before `finish()` is called. One is the broadcast receiver's success path, which sends "touZiSuccess", removes `quitRunnable` from `quitHandler`, and finishes. The other is `onKeyDown` for `KEYCODE_BACK`. Any other path to destruction skips both, so `flag` stays true. This covers `finish()` called from elsewhere in the class, which still needs checking, and the system tearing the activity down. Whatever polls `flag` then probably keeps going after the activity is gone.

I'll clear `flag` in `onDestroy`, next to `unregisterReceiver`. That single place covers every exit, so the two scattered assignments can be dropped rather than repeating the reset on each path. One thing changes as a result: `flag` now goes false a little later, when destroy runs rather than just before `finish()`. I should confirm nothing reads it in that short window and depends on it already being false.

A test should destroy the activity without going through back or success, for example by recreating it, and check that `flag` ends up false and the loop stops.